The code that picks between the traffic view and the lookahead view in the layer dialog compares the travel mode to a bare 0. That hides the intent, since the reader has to know that 0 means driving. The check should name the driving mode directly, like the travel-mode checks elsewhere in the app. Behaviour should stay exactly as it is.

In `LayerDialog`, the layer list gets a `TrafficViewPseudoLayer` when `travelMode == 0` and a `LookaheadViewPseudoLayer` otherwise. The only thing explaining the 0 is the comment "driving mode (0)". The same raw-number pattern shows up elsewhere in the app, in `RoutePolylineOverlay`, `IntentUriParser`, `StepCompletionStats` and `AlertController`. Those places are being moved to named values such as `TravelMode.DRIVING` and `TravelMode.WALKING`, so this check should follow. I will import `com.google.android.maps.driveabout.nav.TravelMode` and compare against `TravelMode.DRIVING`.

I'm keeping the variable as an `int` and using a constant rather than an enum, because the other call sites still handle an `int` travel mode. The intent parser still switches on it. `TravelMode.DRIVING` must equal 0 and be a compile-time constant, since `IntentUriParser` uses it as a `case` label. The existing comment can stay, though it now repeats the code. A test should check that driving mode still gets the traffic view and that walking, or any other mode, still gets the lookahead view.